The run-only terminal can hang on commands that write a lot. If a command floods stderr while only stdout is captured, or writes heavily to the stream that is read second, the process stalls and the call never returns. It also breaks on edge cases with a NullPointerException: pressing enter before anything is typed, or running on an OS whose type was never resolved. Commands with large output on either stream should finish. Enter with no text should be harmless. An unresolved OS type should produce the terminal's normal runtime error, not a null-pointer crash.

Today the output collector reads the process streams one after the other. It drains stdout to the end, then stderr, and skips a stream entirely when there is no capture for it, because getStreamOutput returns early when capCc is null. Either way, the OS pipe for the unread stream can fill. A command like `seq 30000 >&2` then blocks on write, stdout never reaches end of file, and readLine waits forever. The other failures are simpler. The enter path calls `osType.equals(...)`, and `argumentString` calls `textString.length()`. Each throws a NullPointerException when osType or the typed text is null.

For the stall, I want both pipes drained at the same time. I'll start a thread that reads stderr while the current thread reads stdout, then join it. I'd rather do that than merge the streams, because the two captures are kept separate. getStreamOutput should also keep reading a stream that has no capture, discarding the lines, so that stream can't fill up. If neither outCc nor errCc exists, it still reads nothing, as before. The waitFor that sets exitValue only happens when there is a capture to store it in. An InterruptedException from join is ignored. An IOException inside the reader thread becomes a CcRuntimeException on that thread only, so it won't reach the caller. That is a known gap.

Now that a second thread calls appendToBuffer, the capture class needs appendToBuffer and stopCapture synchronized on the same object. For the null cases, I'll compare with the constant as the receiver, `OsType.NO_VIRTUAL_TERMINAL...equals(osType)`, and do the same in pathSeparatorForPlatform. I'll treat null text as length 0. With an unresolved OS type, the code should then reach whatever later check reports that no commands are set. The test only pins down that a CcRuntimeException results, so the exact spot still needs a look.

The tests should run a command that writes 30000 lines to stderr and then echoes "done". With only stdout captured, the result should be exactly "done". With both captured, the same holds and errCc should hold all 30000 lines. I'll put a timeout on the test so a regression fails instead of hanging. The tests should also call enter before typing anything, and check that a faked "SunOS" os.name gives a CcRuntimeException.